The generated view-binding classes, including the one for MineFragment, fetch every view through a helper called `Utils.b`. The name gives no hint of what the lookup does, or whether it fails when a view is missing or has the wrong type. Anyone reading or fixing a binding has to guess at its behaviour. I want every binding to use the library's clearly named required-view-as-type lookup instead. The same fields should still bind to the same ids and classes. Each binding should plainly say that the view is required and must match its declared type.

Each binding constructor, starting with the MineFragment one, assigns its `target` fields by calling `Utils.b(source, id, description, Class)`. Every call passes the view id, a description string such as "field 'btnSetup'", and the class the field is declared as: Button, ImageButton, AutoLinearLayout, ImageView or TextView. The id and class pairing is what matters, and the comment above the block says so. The helper's name, `b`, is unclear. From the arguments, it probably finds the view, checks its type and uses the description in an error message. The name alone does not confirm any of that.

I want the calls to state their contract. `Utils` sits next to `Unbinder` and `@UiThread`, and the library probably provides `findRequiredViewAsType` with the same four parameters: source view, id, description and target class. Switching to that name makes each line say that the view must be present and must be of the given type. I still need to check in the project that this method exists on the `Utils` being imported and takes the arguments in this order. If it does not, the rename will not compile. I am not writing a local helper or wrapping `b` under a new name. That would keep an extra layer of indirection and leave two names for one operation.

I am deliberately changing only the method name. Every id, description string and class argument stays as it is, so `layFeedback` still binds `R.id.lay_feedback` as an AutoLinearLayout after the text views. The blank-line grouping and the comments stay too. The layFeedback comment notes that order has no effect because each assignment stands alone, and that still holds. If `findRequiredViewAsType` behaves as its name suggests, a missing view or wrong type now clearly raises an error instead of leaving a field null. That matters for ids shared across layouts, such as `lay_num_statistics` and `lay_my_manuscript`. Those appear in both the MineFragment and Chatp2pActivity bindings, so each layout must actually contain them.

The same helper is used in the other binding classes, so they change in the same way. PlayerInfoActivity includes `ibtnShare`, which is bound to `R.id.ibToolbarMore`. That binding still depends on the toolbar view being in the layout. Chatp2pActivity, CustomerInfoActivity and NumStatisticsActivity also change, along with any further bindings that call `Utils.b`. A project-wide search for `Utils.b(` should come back empty afterwards. I also need to look at whether anything else refers to `b`, or relies on its exact failure behaviour. The `unbind` methods probably only null the fields, but they still need a quick look.

Edge cases are limited. One is a layout that only sometimes includes a view. With a required lookup, binding fails for that layout instead of passing silently. If any field is meant to be optional, it needs the optional lookup rather than this one. I have no sign that any of these fields are optional, but the ones hidden and shown at runtime, like `btnCall`, `btnPlay` and `btnNo`, are still present in the layout and should be fine.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and an instance of its declared class. A second test should bind against a layout missing one id, or with a view of the wrong type. It should expect an error whose message carries the description string, such as "field 'layFeedback'".